BlockView's parameters no longer fit how blocks are drawn. Containers such as rows and the foldable block, and the engage wrapper, need to pass the element's palette, palette styles, custom renderers and click, event and destroy callbacks down to each child. Today BlockView takes a different set: event, elementStyle, a style map, onAuthenticate, onBlock and a form-event callback. It should take what callers actually have, so nested blocks keep the same look and behaviour.

Right now BlockView accepts an event map, an optional elementStyle, a style map, a context of Map<String, Any?>, and onAuthenticate, onBlock and onEvent(EngageFormEvent) callbacks. It checks the block's display conditions with ShouldDisplay.showIfMatches and then hands those values to BlockLayout along with the scoping from LocalBlockStyles. Callers that draw children, like the row renderer, still call BlockView.renderBlock with a long list of positional render-context fields. The engage wrapper calls renderBlock with palette and paletteStyles. The inputs don't line up, so one entry point can't serve all of them. I'm changing the signature to modifier, block, customRenderers (empty by default), style as a BlockStyle?, variables, context as Map<String, String>, onClick, onEvent(String, Map?) and onDestroy. I'm passing block, modifier, style, variables, customRenderers, onClick, onEvent and onDestroy to BlockLayout in that order, followed by the scoping. Because the per-block context carries the same fields, containers can forward them unchanged instead of rebuilding an ad-hoc bundle.

The context type narrows to string values, so any caller passing non-string context probably needs a look. I call showIfMatches directly and invoke BlockLayout's result with currentComposer. That probably fits how BlockLayout is now shaped, but I need to confirm it. BlockLayout, the row renderer, the foldable and renderEngageBlock all have to move together. Tests should pin down three things. A block whose conditions fail against the context draws nothing. Children of a row or foldable receive the parent's style, variables and callbacks. The engage wrapper maps palette to style and paletteStyles to variables.